The form widget no longer builds against the current bridge layer. It still imports the old skin class from the bare `bridge` package and still implements the old widget interface. It also calls skin getters, listener methods and flex-layout listener types that the current `app.bridge.Skin`, the menu and motion listeners and `KonyFlexLayout` no longer offer under those names. The form should compile against the current APIs. Title styling, form background, scroll padding, dp sizing, menu clicks, motion-event forwarding and form-height and scroll callbacks should keep working.

KonyForm still talks to an older bridge surface. It imports `bridge.Skin` and implements `KonyWidget`. It calls `Skin.dp` for the title margins and the progress view's minimum size. It reads `getScrollPadding` for general scroll padding and `getBackground` for the off-focus background. The title uses a family of title-specific getters: `getTitleBackground`, `getTitleTextColor`, `getTitleTextSize`, `getTitleTypeface`, `getTitleTypefaceStyle` and `getTitleColor`. The listener fields and setters are typed as `KonyFlexLayout.FormHeightChangedListener`, `ScrollEventsListener` and `WidgetPositionListener`. The form calls `onFormHeightChanged`, `dispatchMotionEvent` and `onItemClick`. The current `app.bridge.Skin` is a general widget skin instead. It has a font colour, size, typeface and style, a background colour, and a border and corners, all read through `getColor`, `getFontSize`, `getTypeface`, `getFontStyle`, `getDrawable` and the background-colour accessors. Its dp helper is `toPixels`.

The fix is a port, not a redesign. I switch the import to `app.bridge.Skin` and declare `TypedWidget` as the interface. `TypedWidget` is already imported, so the replaced import becomes an identical second import. Java accepts that, and I can tidy it later. The nested listener types in `KonyFlexLayout` now carry unclear generated-looking names, and the height listener's single method has a similarly unclear name. I use those names exactly as the layout declares them. The three fields and the three setters must all use the same types, or the form cannot be passed to the layout. `setOnScrollWidgetPositionEnable` still stores the listener only for layout types 1 and 3. `setScrollEventsListener` still forwards it to `flexContainer` when one exists.

For the title I map each title getter onto the general equivalent. The colour getter becomes `getColor`, the size getter `getFontSize`, and the typeface and style getters `getTypeface` and `getFontStyle`. The title background comes from `getDrawable`. The alpha-zero branch now reads and writes the background colour. The highlight is still plain integer addition of `0xffffff` onto that colour, so low bytes can carry into the alpha byte, just as the comment says. One thing to watch: the background colour defaults to 0 when a theme never sets one. I also need to confirm that `getTitleAlpha` and `setTitleHighlight` still exist on the new skin, because I keep calling them.

The riskiest mapping is scroll padding. The new skin has no scroll-padding field, and the nearest per-skin inset is `getBorderWidth`. So `generalScrPadd` becomes the border width, still added to each side of `scrollPadding`. If a theme previously set scroll padding separately from a border, the result may differ. That probably needs a look at how the theme applier fills the skin. The null check on `formSkin` stays, so a form without a skin still gets zero.

`Skin.toPixels` rounds by adding 0.5 after multiplying by density. The title margins of 5 dp and the progress minimum of 8 dp should therefore come out as before if the old helper rounded the same way. The motion and menu listeners just take their new method names, `onMotionEvent` and `onItemClicked`. The title comparison that picks the `MenuItem2` does not change. Other widgets, such as the text view, are being ported the same way, so those files move together.

Tests should cover a few things. The form should compile and attach to a `KonyFlexLayout` with all three listener types. A title skin should set the text colour, size and typeface from the general getters. A zero-alpha title skin should get background colour plus `0xffffff` as its highlight. A null off-focus skin should leave the background drawable null. The height listener should receive the measured height minus the title and, per the existing rules, minus the header and footer. A menu item whose title matches should reach `onItemClicked` exactly once.